On the area region-exit detail screen, the alarm time schedule and area setting entries still open the older standalone editors. The intrusion and region-entrance screens have moved to the shared guard-plan and area-setting screens. The exit screen should do the same. The area editor should receive the current rule and its data so it opens on the rule being viewed, and the detail screen should hear back when the editor closes. This keeps the three area alarm types consistent. It also keeps the screen building against the updated base activity and view model.

Right now the `llAlarmTimeSchedule` branch in `initView` opens `DeviceAlarmTimePlanActivity` with the device uid, the push channel id and the alarm type. The `llAreaSetting` branch opens `DeviceAlarmAreaRegionExitSetActivity` with `startActivity`. It passes only `device?.uid` and the channel id, so the editor gets no rule index and no rule content, and nothing comes back to this screen. The intrusion and region-entrance detail screens are moving to `DeviceAlarmGuardPlanVActivity` and `DeviceAlarmAreaSettingActivity`. Those screens tell the editor which alarm type they are with `intent_device_type`: 3 for intrusion, 4 for entrance. The exit screen is the odd one out.

For the schedule I only switch the target to the guard-plan activity and keep the extras this branch already sends. For the area setting I switch to the shared settings activity. I send `intent_device_type` 5, so the shared editor can tell region exit apart from the other two. I send `index` as `currentSub`, which `showSmartAreaRegionExitView` sets to the 0-based `subid - 1`. When the content object is present, I send it both raw as `intent_alarm_area_setting_info` and converted through `SubListBean.from` as `intent_alarm_area_setting`. This mirrors the intrusion screen's extras. I launch through `myActivityLauncher` instead of `startActivity`, so the result comes back to the existing result callback. I am not giving the exit screen its own bespoke editor, because the point is one shared editor for all three types.

The uid extra now comes from `device?.cid` instead of `device?.uid`. The shared editor probably keys on that identifier, but I need to check that `cid` is what it expects. The comment above still says it takes the uid from the resolved device, and it should be reworded. A null device still yields a null extra. The content field this branch reads is named `areaRegionEntranceInfoContent`. From the name alone it is unclear whether it holds the exit rules on this screen. I need to look at where it is assigned before relying on it. If it is null, the rule extras are simply left out and the editor opens without them. The editor has to cope with that case.

Three `binding { ... }` blocks become `binding.apply { ... }`: one in `showSmartAreaRegionExitView`, one in `initView`, and one in the `requestState` observer. The lambda-call form on `binding` is probably no longer offered by the base activity, so the plain scope function keeps the bodies unchanged. In the same way, the 203 result branch reads `viewModel.alarmPlanchannelNo` as a property instead of calling `getAlarmPlanchannelNo()`. That probably follows the view model exposing it as a property. The reload call stays `queryAlarmSchedule(..., 8)`.

There is also the result path to consider. The existing callback reacts to 203 by re-querying the schedule when `result` is true. I need to check which result code `DeviceAlarmAreaSettingActivity` returns for region exit. Then this screen can reload the area rules after an edit, the way the entrance screen's 214 result triggers a reload. That may need a branch added to the callback. The schedule branch here still calls `startActivity`, so any reload after a schedule edit also needs a look.

A test should open area setting from the exit screen and check the intent. It should target the shared settings activity and carry `intent_device_type` 5 and `index` equal to the shown rule's `subid - 1`. Both setting extras should be present when content is loaded and absent when it is null. The test should also check that the schedule entry opens the guard-plan activity with the same uid, channel and alarm type as before. Finally, a true `result` under code 203 should still re-query the alarm schedule.